Our recycler adapters, MarketingCommodityAdapter among them, cast every result of `holder.getView(...)` by hand, e.g. `(ImageView) holder.getView(R.id.iv_photo)`. These casts are noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them and behave exactly as it does now.

In `convert` I look up `ivPhoto`, `tvBaoyou` and `tvTuihuou` with explicit `(ImageView)` and `(TextView)` casts before passing the labels to `updateServiceLabels`. The same pattern appears in the other adapters, including CommentPhotoAdapter, HotCommodityAdapter, MarketingAdapter and the cart adapters. The casts are probably redundant because `ViewHolder.getView` likely returns a type inferred from the assignment target. I still need to check its signature before relying on that. If it does, assigning straight to a typed local is enough.

This is a pure cleanup across every adapter that uses the pattern, and I am not changing any binding logic. A lookup that is not assigned to a typed local still needs its cast, such as `((TextView) holder.getView(...)).setText(...)` in the cart adapters, because there is no target type to infer from. If a layout id points at the wrong widget, it still fails with a ClassCastException at runtime, as it does today, from the cast the compiler inserts at the call site. No new test is needed beyond the project compiling and each list still binding its image and labels as before.